The span-size callbacks in the downloads screens are written against placeholder names: an interface called B_2, a method d(), and a SharedUtils helper. Reading and maintaining them means decoding these names. They should use the real Epoxy span-size callback and the real helpers, and return the same values.

ListSizeCounter holds a list and answers the span callback by handing the list's current size to SharedUtils.sizeFor. It reads the size on every call, so later changes to the list show up. It implements B_2 through a no-argument method d(), which says nothing about what Epoxy expects. The sibling EpoxyModelIdProvider has the same problem, and PlaybackInfoLoader imports media and coroutine types from the same kind of short packages. So I'm moving this whole group onto the real Epoxy, Kotlin and media3 names together, not one class at a time.

For this class, I implement EpoxyModel.SpanSizeOverrideCallback. Its getSpanSize takes totalSpanCount, position and itemCount. I accept all three but ignore them, so the result still depends only on items.size(). The helper becomes ViewHelper.INSTANCE.getSpanCount. I still need to check that its mapping from size to span count matches what sizeFor did.

A test should build a list, change its size, and assert that getSpanSize follows the new size whatever arguments it receives.